The shared test wait helper cannot cope with screens that keep animating. A test for the new-order popup, whose splash pulses until it is dismissed, can hang or never settle while it waits for order details to load. Waiting should keep progressing, and stop only on success or timeout.

Right now TestEnv.waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass, checks the condition, and gives up once the wall-clock timeoutMs runs out. idle() runs everything that is due on the main looper. A repeating animation keeps posting new frame work, so idle() probably never returns. In the new popup test I pause ShadowChoreographer so frames don't run on their own. Under those conditions, bare idle() may also never push the looper clock forward to reach delayed work such as frame callbacks or posted retries.

So I want each loop pass to advance the looper clock by a fixed 50 ms with idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. That step always finishes and lets the animation and any delayed callbacks run in bounded steps. The wall-clock timeout stays as it is. I'll update the doc comment to match. Existing callers should still pass, because idleFor also runs tasks that are already due. The popup test has to show that order details appear within the timeout even while the splash keeps animating.